Performing the app-rating action crashes today instead of sending the user to the app's store page to leave a rating. It should open the store listing for the current app, and do nothing harmful on a device with nothing that can open the store link. That way the rating prompts work and the app stays up.

In ActionManager, the OpenAppRatingAction branch casts null to IntentUtils.AppRatingHandler and force-unwraps it. The handler is only an interface with no implementation behind it, so any rating action throws a NullPointerException as soon as a context is present. I want to turn AppRatingHandler into an object with a @JvmStatic openAppRating. It fires an ACTION_VIEW intent for "market://details?id=" plus the context's package name, in the same style as the neighbouring ShareHandler object. Wiring in some injected implementation would add plumbing nobody supplies today. Because the context may not be an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK. I also catch ActivityNotFoundException so a device without a store app doesn't crash. The ActionManager call site then becomes a direct call.

In the test, I'll perform the action through ActionManager with the application context. Then I'll assert that the next started activity has ACTION_VIEW and exactly the market URI for the app's package. That pins both the routing and the URI format.